The signup submit click in SubmitClickListener2 gets its shared config through LoginVerifyFragment, gates analytics on a delegate field, and calls the old Analytics class. The sibling verify listeners now use the holder's own singleton, its config field, and AnalyticsTracker. This listener should behave the same way so event tracking stays uniform.

Today onClick asks LoginVerifyFragment.getSharedConfigHolder() for the holder. It sends the register event through Analytics.sendEvent only when configHolder.delegate is non-null. The neighbouring listeners, such as SearchPanelHideListener, PhoneVerifyClickListener, SendCodeClickListener and CallVerifyClickListener, already take SharedConfigHolder.getInstance(), check config and call AnalyticsTracker.sendEvent. Leaving this one on the fragment accessor and the delegate field keeps a second path alive that the others have dropped. It also probably stops compiling once the old accessor and Analytics go away.

I'll take the holder directly from SharedConfigHolder.getInstance() rather than keep a per-fragment static accessor, since that is what the siblings do. I'll gate on config, as they do, and send through AnalyticsTracker. The category, action and label strings and the later keyboard-dismiss and submit flow stay untouched. A test should pin down two cases: the event is sent when config is set, and it is skipped without breaking the rest of the click when config is null.